Several dialog and settings activities have had their launch options renamed, and the fragments that open them no longer compile. The old names also carry a typo (showBatchExipre) and member-style prefixes such as mWarehouseId, mUniqueNo and isShowUnitRatio. In the plan-shelve fragment, both the goods-display settings screen and the shelve-quantity dialog need to be opened again with the same values they receive today. The aim is a working build with no change in behaviour.

Right now PlanShelveFragment opens GoodsShowSettingActivity_ from menu item 1 using showImage(true) and the misspelled showBatchExipre(true), with request code 18. It opens GoodsShelveNumDialogActivity_ through an intent builder chain that uses m-prefixed setters like mWarehouseId, mZoneId, mFromPositionId and mUniqueNo, plus isShowUnitRatio, and starts it with request code 13. The target activities now expose cleaner names, so every call here has to follow them.

Most of this is a direct rename: warehouseId, zoneId, fromPositionId, goodsShowMask, showBindGoodsPosition, currentMaxCapacity, currentMinCapacity, unitRatio, showUnitRatio, inputNormalNum, requestId, goodsInfo. The one that needs care is the unique number. The dialog no longer has a uniqueNo option, so uniqueNo goes into currentBarcode, which I'm reading as the same meaning under a new name. The down-goods builders in the stockout fragments simply stop passing uniqueNo, but this dialog still has a slot for it, and I keep it. I'm leaving the arguments themselves alone: the zone type check against 2, the pack-map/pack-number condition for inputNormalNum, and request codes 13 and 18. The @OnActivityResult(13) handler should also stay as it is, though I still need to check that the result extras the dialog sends back kept their keys.

The stockout, JIT and supply-shelve fragments get the same kind of update to their builder names. The wider project probably has more callers, and the compiler will find them. To test, open both screens from this fragment and confirm they get the warehouse, zone, capacities, unit ratio and barcode. The batch/expiry toggle should appear in settings, and the request-13 result should still be handled.